Favicon discovery crashes with StringIndexOutOfBoundsException when a link tag's icon href has no closing quote and runs to the end of the tag. Relative icon paths also resolve wrongly, because they are glued straight onto the page URL. Unquoted hrefs should parse cleanly, and relative paths should resolve properly against the page URL.

The loop that scans for the end of the icon href tests chr1 != '"' before the bounds check. It then advances with value.charAt(i) after i++. When there is no closing quote, i reaches value.length() and charAt throws. The substring end then calls value.charAt(i) again, which throws for the same reason. I'll put the bounds check first and read the character inside the condition. After the loop, i < value.length() means a quote ended the scan, so that test replaces the charAt call when picking between i and mark2, the first space.

For relative hrefs, plain concatenation of url.toString() with iconURL gives results like "http://host/page.html/favicon.ico". Building new URL(url, iconURL) resolves "/x", "x" and "../x" correctly. The same parsing loop exists in other classes, so those need the same fix. Tests should pin down three cases: an unquoted href at the end of the tag, an unquoted href followed by a space, and a relative path against a page URL that has a file component.